The helper on GetLayoutParams that returns a path's display name is called bringIntoViewRequesterElement, which tells a reader nothing about what it returns. Every caller that shows, selects, searches or parses a file's name is harder to follow because of it. Give it a name that describes its result.

The rename-selection code in SetOnShowListener calls GetLayoutParams.bringIntoViewRequesterElement on a resource's path. It uses the result as the dialog text, and for a directory it takes the result's length as the selection length. Judging by how callers use it, the method returns the path's last-segment name, but its name suggests something to do with focus or scrolling. The same misleading call appears in search matching in MakeMainActivity, in the text shown by GetImportantForAccessibility and SetCloseIconTint, in FileDetailsAction's alert, and in GetLayerInsetStart, which parses the result as a long. I am renaming it to fileName and not adding a wrapper, so that only one name exists.

The behavior should not change. The directory-versus-file selection logic stays the same, including its use of path.getFileName() for files. Every call site has to switch to the new name, and some of them are in files I have not listed here. Existing tests on rename selection lengths and search matching should pass unchanged. Compiling the project confirms that no caller was missed.